The frames adapter no longer compiles against the shared response-collecting helper in AppUtils, because that helper's parameters are being renamed. Its calls to the helper should match the new parameter names so frame lists, including blend and profile frames, keep loading exactly as before.

In its frame-type branches, FramesAdapterNew calls AppUtils.afterCollectingResponseNew with named arguments isProfile, isDoubleFrame and, for profile frames, IsProfileFrame. The helper's signature is changing, so those names will no longer resolve. Kotlin binds named arguments by name, so the compile will fail rather than silently misassign values. I will not reorder anything into positional form. The named style keeps the two boolean flags from being swapped by accident. I will only swap each old name for the new one: isProfile becomes isCached, isDoubleFrame becomes trueForFrame, and IsProfileFrame becomes isProfileF. The values stay as they are. Each call still passes false for the first flag, true or the local trueForFrame for the second, plus the existing isBlendFrame and profile-frame flags.

One thing needs care. The first call ends with a bare positional true after named arguments. I need to check that it still lines up with the intended parameter in the new signature. Some names, like trueForFrame and isProfileF, are unclear, but I am matching the helper rather than choosing them. Other callers of the helper probably need the same update. A test should confirm that each branch (blend, profile and plain frames) still reaches the helper with the same flag values.